In the song editor, the canvas layer stays on screen after the edit panels are closed or the layout is re-laid out, because it is not closed along with the other editing panels. It should close with them so stale drawing content never lingers over the score.

Right now hideEditPanels hides controlPanelLayout, hiddenRow, keyboardPanel and btnPlaybackToggle, but it never touches canvasLayer. Also, onLayoutReady only runs its cleanup (hidePopups, btnCancelToolPressed, hideEditPanels) when overlayPanel, controlPanelLayout, footerLayout or hiddenRow is visible. So if canvasLayer is the only thing showing, a layout pass leaves it up, and even when cleanup does run, the layer survives. I'll set canvasLayer to GONE inside hideEditPanels, so every caller that closes the edit panels also drops the canvas. I'll also add its visibility to the onLayoutReady condition so that a lone visible canvas still triggers the reset.

I'm doing this centrally rather than hiding the canvas at each call site. That keeps the two in step. Whatever shows canvasLayer probably still needs a look, to confirm it doesn't depend on staying visible across hideEditPanels. A test should show the canvas, trigger onLayoutReady, and assert that canvasLayer ends up GONE.